In the dishes grid, cells are recycled and can show stale content. The first cell is returned unchanged when reused, so it can show the wrong dish. Other cells keep an old order count, a hidden reduce button or an old comment from a previous dish. Every cell should always show its own dish's state.

Right now getView in DishesGridAdapter returns a recycled convertView for position 0 at once, skipping all binding. Position 0 is often asked for again during layout or scrolling, so that cell can keep texts and listeners from a different dish. For the other positions, the binding only sets isCheckButton's background and count text when the dish has an order count, and there is no branch that clears it otherwise. Likewise reduce's visibility and dishComments' text are never reset before the sell-out check, so a reused cell can carry them over. The sell-out branch probably hides reduce and writes the comment, and the recycled holder keeps that.

The fix is to stop special-casing position 0 and to reset every field that is only set conditionally. When there is no count, I make isCheckButton transparent and empty. Before the sell-out check I make reduce visible and clear dishComments, so a negative iSell leaves the comment empty, and I update the comment text to match. Keeping the position-0 shortcut would only save a little work, and it shows wrong data. A test should reuse one view across dishes with and without counts, sold out and available, and at position 0. It should check that no count, comment or hidden reduce button is carried over.